In ApplyPackRunnable, running the task while a download is recorded for a pack applies the pack, but the intended behaviour is to stop that in-progress download. The pack should not be applied. Only the download should be halted, and nothing should happen when no download is recorded.

Right now run() checks getAppForList(activity).hasDownload(packId). If that is true, it calls getAppForClick(activity).applyPack(packId). The guard only fires while a download is recorded, so acting on the pack as though it were ready is the wrong outcome. The wanted action is getAppForClick(activity).stopDownload(packId). I keep the hasDownload guard unchanged, so a pack with no recorded download is still left alone. The class Javadoc also has to be reworded from "applies" to "stops the download".

The class name still says "apply". Renaming it would touch every caller, so I'm keeping the name, even though the mismatch is unclear to readers. A test should pin down two cases. When hasDownload returns true, stopDownload(packId) is called and applyPack is not. When hasDownload returns false, neither is called. The getAppForList and getAppForClick accessors probably return the same app, but that still needs a look.